The sky renderer repeats the same astronomical numbers by hand in many places: each bright star's magnitude, seasonal phase offset and culmination angle, the 365-day year, the obliquity of the ecliptic, variable-star periods and cepheid parameters, and the sky positions of deep-sky objects. A typo in one copy would quietly put a star's render position out of step with its alpha or weather dimming. Each value should be defined once, under a descriptive name, and reused everywhere it appears. Rendered output must stay exactly the same.

Today the fixed stars Sirius, Arcturus, Vega and Altair each carry three literals: a magnitude such as -1.46f, a phase offset such as 178.7128f passed to planetDelta with a period of 365, and a culmination angle such as 13.2839f, while Spica and Antares carry only the last two. These numbers are typed again in the static alpha function (siriusAlpha and its siblings via seasonalBodyAlpha), again in the render method, again in the moonWeight block and again in the weatherWeight block. The comment in renderSirius already warns that the offset and culmination must match those in siriusAlpha. That rule is only kept by hand, and nothing in the code enforces it. The beacon figure rows built with beaconRow repeat the same magnitudes too.

The same pattern shows up in other places. The 23.44 obliquity is written out in both planetCulm and vestaAltAzInto. Algol's 2.867328-day period appears three times inside algolMagnitude. Mira's 331.96 appears twice. The cepheid calls for eta Aquilae and delta Cephei pass five bare positional numbers each, which are hard to read. The Saturn ring period is a bare literal. The deep-sky renderers pass polar-distance and position-angle pairs straight to dipperVecInto, and the Orion Nebula pair is duplicated between renderOrionNebula and orionNebulaAltAzInto.

My plan is to give every one of these values a single private static final constant, using names like MAG_SIRIUS, SIRIUS_PHASE0, SIRIUS_CULM, YEAR_DAYS, OBLIQUITY, ALGOL_PERIOD_DAYS, MIRA_PERIOD_DAYS, and so on, and then swap each literal for its name. I could instead group each star's data into a small record or a table. The alpha, render and weather paths read these values on every frame, though, so plain constants keep the hot path unchanged and keep the change mechanical. The comment above the beacon rows mentions -1.46 by value, so I'll reword it to refer to the constant.

The main risk is a silent change in numeric type. OBLIQUITY replaces 23.44f, which was a float widened into Math.toRadians. If I declare it as the double 23.44, the result shifts in the last bits. I want identical output, so it should be a float. Algol, Mira, Saturn and the cepheid periods were double literals, so those constants stay double. The cepheid magnitudes stay float to match the cepheidMagnitude signature. YEAR_DAYS has to be the same type planetDelta expects, probably an int given the bare 365. ANTARES_CULM replaces both 3.568f and 3.5680f, which are the same value. I will check that each new constant holds exactly the digits it replaces.

Some values stay as literals. The spica beacon row keeps 0.97F. Spica and Antares have time-varying magnitudes through spicaMagnitude and antaresMagnitude, so they get no MAG_ constant for alpha, render or weather dimming. Colours, glow multipliers, Algol's 5-hour half-width and the Double Cluster knot sizes are local styling rather than shared astronomy, so they stay where they are. The constant declarations need to go near the top of the class, before the static initializer that builds the beacon rows reads them. I also need to look over the rest of the file for further copies of these numbers that I haven't caught yet.

A test should pin down that nothing moves. For a range of world times, including negative ones, and for both moon and rain states, siriusAlpha through antaresAlpha, algolMagnitude, miraMagnitude, the cepheid magnitudes, saturnRing, planetCulm and orionNebulaAltAzInto should return bit-identical results before and after the change. It would also help to assert that each star's render position and weather elevation come from the same phase and culmination, which the shared constants now guarantee.